Across the codebase, string building goes through several small helper wrappers with different names (StringBuilders.of, StringBuilders.start, StringBuilders.create, StringBuilderFactory.create, StringBuilderFactory.newBuilder) that each seem to just create a StringBuilder. This makes simple code harder to read and maintain. Each call site, including the two record-decryption paths in RecordDatabase, should build its strings directly with the standard library and produce exactly the same results as today.

In RecordDatabase, two methods build the key and IV arguments for AesCipher by starting with StringBuilders.of(""), appending CTools.leftNumber(datetime) or CTools.rightNumber(datetime), and passing the resulting string to PermissionUtils.preparePrivateKey. The wrapper probably does nothing more than construct a StringBuilder with the given text, so new StringBuilder("") followed by the same appends should give the same string. Before I swap it, I need to confirm in the helper's source that it does no extra work such as trimming, null handling or pooling. If those strings changed at all, already stored records would no longer decrypt. The branch that returns an empty byte array when encryptCode is null stays as it is.

The same substitution applies to the other call sites, and their now-unused imports of StringBuilderFactory go away. The DataSpec capacity hint moves from StringLengths.add to String.valueOf(key).length(), which also needs a check that it handles a null key the same way. Once no callers remain, the helper classes can probably be deleted, but that still needs a look. Tests should confirm that records written before the change still decrypt to the same bytes, and that strings such as file names, "get:" paths and page labels come out unchanged.